In the `muestra` helper of the `internas` fragment, the local variable holding the built alert dialog is named `builr`. The name is unclear and misleading, since the value is the created dialog, not a builder. Rename it so the code reads clearly. Behavior should stay exactly the same.

`muestra(msg)` chains an `AlertDialog.Builder(elcc)` with an empty title, the message, an OK button and `setCancelable(false)`, then calls `.create()`. The result is stored in a local called `builr`. That name suggests a builder, but by then the value is the `AlertDialog` itself. The function then sets `FLAG_NOT_TOUCH_MODAL` on its window, clears `FLAG_DIM_BEHIND`, and shows it. The Spanish comment explains that this lets touches pass outside the dialog and removes the dimmed background.

I'm renaming the local to `dialogo`, which matches the Spanish naming used elsewhere in the code and says what the value is. The window-flag calls and `show()` switch to the new name. Nothing else changes: the flags, the cancelability and the button handler stay as they are. I could also turn `var` into `val`, since it is never reassigned, but I'll keep this a pure rename. The variable is local, so no other code refers to it. No test is needed beyond confirming that it compiles and the dialog still appears without dimming.